Change-email results are delivered through an observer that implements an unclear interface, androidx.lifecycle.s_2, with a callback named d. Like the app's other LiveData observers, it should implement the standard androidx Observer so the code reads clearly and works with the real lifecycle library.

ChangeEmailObserver currently implements s_2 and overrides d(Object). It branches on type: 0 handles the verification reply and any other value handles the email update reply. The interface name is unclear, and it is probably not what LiveData.observe expects from the real androidx library. The right fix is to implement androidx.lifecycle.Observer<Object> and rename d to onChanged, keeping the body unchanged. I am using Object as the type argument rather than a specific response type because one class serves two reply types and casts inside each branch. Moving to a specific type would mean splitting the class, and that is not needed here.

The same change goes into the sibling observers, such as ResponseObserver, DashboardDataObserver, PayAmountObserver and CashbackResultObserver. Some of their javadoc still refers to "d", which I should probably update. Other code may still call d directly, and I need to check for that. A test should confirm that the observer attaches to LiveData and that onChanged routes type 0 to the verification handling and other values to the update handling.